The task-feedback dialog inflates the generic profile card layout through its binding, so it is tied to that layout. It needs to use the newer profile card binding that lives with the app's UI code, so this dialog matches the current card and no longer depends on the old generated class.

TaskFeedbackDialogFragment keeps a lateinit binding typed as ProfileCardBinding, imported from the databinding package, and creates it in onCreateView with inflate(inflater, container, false). I am moving the dialog to ProfileCardBinding2 from app.ui.binding. The smallest change is to swap the import, the field type and the inflate call, and leave the rest of the fragment alone. That includes the window handling that the comment says happens here and again in onViewCreated. I am not adding an adapter or a wrapper. The fragment only ever talks to binding through its view references, so switching the type directly is enough.

The risk is in view references. Every child view that the fragment reads from binding, such as the ImageView loaded with Glide and the views touched by ConstraintSet and the AnimatorSet, probably has to exist in the new binding under the same names. I still need to check each one. A test should open the dialog, confirm that it inflates without crashing, and check that the image loads and the animations start.